The credits scene picks its sprites out of the texture pack by bare integer positions (0 through 4). A comment even warns that these numbers must match the order of regions in the sheet. Nothing in the code ties each number to the image it is meant to be. If the sheet is repacked or reordered, the scene silently shows the wrong picture. The same fragile pattern appears in the other menu scenes. Each lookup should say by name which image it wants, so the code is readable and a sheet change shows up clearly instead of quietly drawing the wrong graphic.

Right now CreditsScene loads everything through Utility.getSpriteFromTexPack and Utility.getTexRegFromTexPack with literal indices. It uses 2 for the bottom bar and 1 for the selected back button. It uses 0 for the normal back button region, 3 for the logo placed centred at the top of the entity, and 4 for the second logo placed below text9. The only thing linking those numbers to actual images is a comment saying the indices must match the order of regions in the CreditSceneSheet sheet. That is the real problem. The mapping lives in a person's head and a comment, not in anything the compiler or a reader can follow.

My plan is to reference named ID constants from a per-sheet class in the spritesheets package, CreditSceneSheet. I'll use BOTTOM_BAR_ID, BACK_BUTTON_SELECTED_ID, BACK_BUTTON_ID, CNLOGO_ID and PEEBLELOGO_ID. The same approach goes into the other scenes: LevelSelection for LevelSelectionScene, GroupSelection for GroupSelectionScene and GameSceneAnim for AboutScene. Texture-pack tooling usually generates an ID class per sheet alongside the packed file. Going through that is better than declaring private int constants inside each scene. Local constants would still copy the ordering by hand and drift just as easily. Generated IDs move with the sheet when it is rebuilt. I'll check that these classes exist and that their values equal the current literals, so each sprite keeps its image.

This change is only about naming. Positions, the slide-in offsets and the touch handling on the back button keep the logic they already have. Every call site must keep asking for the same region it gets today. That means checking each constant's value: bottom bar 2, selected back button 1, back button 0, the top logo 3, the bottom logo 4. I'll also update the explanatory comment, since it still refers to indices 0 to 4 and now mostly describes what the constants do.

For testing, the key check is that each named ID gives back the same texture region as the old literal. A simple check can assert the constant values against the sheet's region order. Beyond that, I'll open the credits screen and look for the right bar, button states and both logos. I'll do the same on the level, group and about screens.